During a live random call, if another user sends a join, that user is correctly told we're busy. But the current partner gets replaced by the intruder anyway. The busy reply should go to the intruder, and the real partner must stay the partner for the rest of the call.

In the message handler, any incoming partner_id that differs from our own id is adopted as partnerId, before the join branch runs. The join branch then checks liveEnabled or callerList membership and calls sendBusyRequest(partnerId). So when a third user's join arrives mid-call, partnerId is overwritten with the intruder's id. The busy reply reaches the intruder only because of that overwrite. Afterwards everything that relies on partnerId probably targets the wrong person.

I'll guard the adoption with !liveEnabled, so a live call never changes partnerId. Without the overwrite, sendBusyRequest(partnerId) would send the busy reply to our real partner. So the busy path must send to jsonObject.optString("partner_id") directly. The callerList case outside a live call still adopts the id, which seems acceptable there.

A test should match with Pete, inject a _Joinback from "intruder", and check that later traffic still goes to Pete.